The after-sale tests cover abnormal (exception) reports, but nothing checks the claim settlement flow for an order. A cargo owner can open an order's claim list and apply for a claim with an amount, a reason and photos. The list then shows the pending claim, and the detail screen shows the state and amounts after the platform reviews it. None of this is exercised against the fake backend, so a regression could go unnoticed. A test is wanted that walks this whole path end to end and checks what the user sees at each step.

The AfterSaleTest class already drives the exception screens through Robolectric against a fake BackendServer. It uses helpers like addOrder, waitFor, texts, pickPhotos and row, and it checks state through backend.afterSaleData. The settlement-of-claim screens are SettlementOfClaimListActivity, ApplySettlementOfClaimActivity and SettlementOfClaimDetailActivity. They have no coverage here. I want one scenario that follows a real user through list, apply, list refresh, review and detail. That way the wiring between these activities is pinned as well as each screen on its own.

I start from an empty list for a fresh order. I wait until the bottom bar with the apply button is shown and the empty text "暂无理赔信息" appears, because the button only makes sense when no claim exists. Clicking btn_apply should start the apply screen. I build that activity from the started intent rather than from my own intent, so that whatever extras the list passes, such as the order id, are really used. On the apply screen I fill the amount "500" and the reason "货物受潮", pick one photo through the existing pickPhotos helper, and submit. The screen should finish with RESULT_OK. On the backend side I check that exactly one claim for this order exists, that applyForAmount is 500.0 (parsed as a number, not a string), and that applyForProfile holds one photo. That confirms the upload made it into the request.

Next I feed the result back to the list with receiveResult using the same intent. The first row should then contain both the reason and the state "待审核", and the bottom bar should hide. That last check covers the edge case where a second application stays offered while one is pending. I use waitFor for the hide because the list probably reloads asynchronously after the result.

To see the state change, the test needs a way to move a claim forward on the backend side. I plan a reviewClaim helper in the backend module, called with the claim id, an agreed amount of 450.0 and null for what is probably the rejection reason or remark. Its exact semantics still need a look when I write it in the backend. Doing this through the fake server, and not by poking the data map directly, keeps the test at the same level as processAbnormal for the exception flow. It also imports like that one does.

After the review, clicking the row should open the detail screen. I wait until tv_state reads "待赔付", since the detail loads remotely. Then I assert the formatted amounts exactly: "申请理赔金额：¥500.00" and "协定理赔金额：¥450.00". This pins both the two-decimal formatting and that the applied and agreed amounts go into the right views. The only other changes are the imports for the three activities and reviewClaim. The backend helper itself lives in the backend module and must exist there.